The church map tab has no test for its main job: showing nearby churches. One test checks that the device position gets a marker and a circle. Nothing checks which churches appear around that position, how their markers are titled, or that the near-search button reloads churches around wherever the camera now points. That test also assumes the map holds only the address marker, which stops being true once churches load. I want the nearby-church flow covered end to end against the stub server, and the existing position test relaxed to allow church markers alongside it.

Right now the fragment test builds an `AppCompatActivity`, hosts the map fragment through `hostMap`, and reads private state (`googleMap`, then the map's `markers` and `circles`) through the reflective `field` helper. The position test polls the main looper up to 250 times, 20 ms apart, until a circle appears. It then asserts that the marker titles are exactly a one-element list holding `getAddressFromLocation(app, 37.5, 127.0)`. That only works while no church markers exist. Once the fragment's church request reaches a server and returns results, that list has more entries and the equality fails, even though the behaviour is correct.

What I want pinned down is the nearby-search behaviour. I grant fine location, enable the GPS provider, and simulate a fix at 37.5636, 126.9869. The fragment should then fetch churches around that point and put one marker per result on the map, each tagged with its `ParishItem`. I also add a second step. I move the camera with `CameraUpdateFactory.newLatLngZoom` to 37.2636, 127.0286 at zoom 14 and click `R.id.btnNearSearch`. The markers should be replaced by the churches around the camera centre, not the device position. I expect the set to become just "1005". The first load should give "1001", "1002", "1003" and "1201". Those expectations depend on the fixture data the stub server returns, which I still need to check against the server's data. The set for each point comes from that fixture.

To get real responses I start `StubServer` once in a `@BeforeClass` method. I don't mock the network layer inside the fragment. That exercises the actual request, parsing and marker code the same way the app runs it. It probably also means the request's base address points at the stub in the test build, which I should confirm. Because the fetch runs off the main thread, I pull the existing polling loop into a small `waitFor(BooleanSupplier)` helper. I reuse it for circles and for both church loads so the timing logic lives in one place.

To compare results I collect orgnums into a `TreeSet`. The collection keeps only markers whose tag is a `ParishItem`, so the position marker and the order of results don't matter. The supplier catches exceptions from the reflective read and returns false, so it keeps waiting instead of failing while the map is still being built. For titles, I check every church marker against its item: the title plus " 성당" when `getGubunCode()` is "10", and " 성지" otherwise. That fixes the suffix rule without hard-coding names from the fixture.

The old position test gets looser in a deliberate way. The first marker title must still be the resolved address for 37.5, 127.0, which assumes the position marker is added before any church markers. No marker title may be the "위치정보 가져올 수 없음" fallback either. There must still be exactly one circle, and the camera target latitude must still be 37.5. Church markers added later no longer break it.

Edge cases I'm watching: after the near search, the waiting condition is "size == 1". If stale markers from the first load lingered, the wait would time out and the set assertion would report the leftover orgnums clearly. The wait gives up after roughly five seconds rather than throwing, so a failure always shows up as an assertion with real contents. I also add imports for `assertFalse`, `LatLng`, `CameraUpdateFactory`, `BeforeClass` and the collection types. No production code should need to change for this.